The trip menu listener reports an uninitialized tripMasterController through its own LateinitChecks helper. The other lateinit guards in the project report through the standard Kotlin runtime check. This one should do the same, so that a missing controller fails in the usual, recognisable way.

Today, when item 2 or the earlier branch of onMenuItemClick finds activity.tripMasterController null, it calls LateinitChecks.throwUninitialized with the property name and then throws null. The comment says the helper throws, so the throw null is never reached. Nearby code, such as the GeoImportAnalyzeTask progress bar check and the MultiCaseLambda field checks, already uses Intrinsics.throwUninitializedPropertyAccessException. Keeping a private variant for one class only adds an inconsistent path and an extra dependency.

I'll call Intrinsics.throwUninitializedPropertyAccessException with the same "tripMasterController" name in both branches and add the kotlin.jvm.internal.Intrinsics import. The trailing throw null stays, so the branch still ends even if the helper were to return. Whether LateinitChecks has other users still needs a look before anything is done with it. A test should open the menu with no controller set and expect the uninitialized-property exception, with a message naming tripMasterController, for both item IDs.